Two problems in the file utility. When no SD card is mounted, the app's SD home path is still set to a bogus value that starts with the text "null", so callers cannot tell there is no card. Also, if copying a file fails partway, the open input and output files are never closed. In both cases the outcome should be clean: no fake path when there is no card, and no leaked file handles after a failed copy.

Today `initDefaultFolder` joins `getSDPath()` with `companyName` and `appName` without checking the result. When there is no card, that result is null, and the string join turns it into a literal "null/..." path in `appSDHome`. The comment says `createFolder` rechecks the mount state, so no folder is made. But the field still holds a path that looks valid, and any code that checks `appSDHome` for null is fooled. I'll read `getSDPath()` into a local and set `appSDHome` to null when it is null. The derived cache, files and vid paths are still built from `appSDHome`, so they become "null/cache" and so on. The mount recheck in `createFolder` should keep those from being created, but I still need to check who else reads them.

In the copy method, the streams are closed only after the loop finishes normally. A failed read or write, or a failed open of the output after the input is open, jumps to the outer catch with the handles still open. I'll wrap the work in try/finally, close `fs` first, and close `inStream` in a nested finally so it still closes even if `fs.close()` throws. I'm doing this by hand rather than with try-with-resources because the project probably targets an older language level. The return contract stays the same: `newPath` on success or when the source is missing, and "" when anything throws, because the outer catch is untouched. Tests should check three things: `appSDHome` is null when no card is mounted, a normal copy produces identical bytes and returns `newPath`, and a copy that fails mid-write releases both streams and returns "".